Two problems in the comment list. First, after a playing voice comment is stopped, the adapter still treats that clip as the current one, so its state stays stale. Second, in a reply comment the last character of the reply text is left out of the body colour. Stopping should clear the current-clip state, and the whole reply body should be coloured.

In stopVoice, the adapter only acts while player.isPlaying() is true. It stops the player and cancels animTimer, but playingVoice keeps its value, as the comment says. Other code probably compares playingVoice to decide whether a tapped clip is the one already playing, so a stale value can make a later tap on the same clip behave as if it were still playing. I will set playingVoice to an empty string inside the isPlaying branch and update the comment. I leave the icon reset alone and don't clear the field when nothing is playing, because that path may not set it anyway. Callers that check playingVoice still need a look.

For replies, blackSpan ends at str.length()-1, and setSpan's end is exclusive, so the last character is never covered. I will make the end str.length(). The start, to_name length plus 2, stays as is. Tests should check that the full body carries the colour, and that playingVoice is empty after a stop.